The comments in the avatar adapter's constructor say the nickname and avatar lists are "whatever e_2.a returns", but the code calls ArrayUtils.add. Nobody reading the file can tell what e_2.a is. The comments should name the helper the code actually calls.

The constructor builds `backgrounds` with `Arrays.asList(circles)`. It builds `nicknames` from `Arrays.asList(ArrayUtils.add(nicks, nicks))`, seeded with seventy-three names. It builds the avatar list from forty `R.mipmap` resources in the same way. The two comments above the nickname and avatar lists say the final contents or length come from `e_2.a`, which is an unclear name that matches nothing in these calls. I will reword both comments so they refer to `ArrayUtils.add`. Behaviour does not change.

I could also write the resulting list sizes into the comments. I would first have to confirm what `ArrayUtils.add` does when passed the same array twice, so I keep the cautious wording of "whatever it returns". Other comments or docs that mention `e_2.a` probably need the same fix and are worth a search. No runtime test is needed. If someone wants the sizes pinned, a test asserting `nicknames` and the avatar list lengths would do it, once those lengths are checked.